The product list loader has names that mislead anyone reading it. The flag that stops a second error dialog is named as if it only meant "no network". It is also set when a generic data-fetch error dialog is shown, so it really means "an error dialog is already on screen". The method that handles the wish-list add response has a name so generic that its purpose is unclear at the call site. I want names that say what they mean, with behaviour left exactly as it is, so later fixes to error handling or the wish list start from an accurate reading.

Today the loader keeps a boolean, mNoNetwork. Both handleNoNetworkCase and showDataFetchError set it to true before they show their dialogs. The button listener in each dialog clears it on any button, and only OK retries the same URL, and only if loading is not under way and the last page is not reached. In the failure callback, a network error code leads to the no-network dialog and any other code leads to the fetch-error dialog. Both branches are skipped while the flag is set. So the flag means "an error dialog is showing", and the current name misleads. Someone reading the fetch-error branch could easily think it is keyed on network state.

I'm going with a pure rename, to mErrorDialogShown, and not splitting it into two flags, one per dialog. Two flags would change behaviour: a network error arriving while the fetch-error dialog is open would then stack a second dialog. The point here is to make the existing rule readable, not to change it. The comment above the error branch mentions the flag by name, so it needs the new name too. The comment explaining why the flag is cleared on any button still reads correctly.

The wish-list response handler, handleData, is only reached from the add request's onLoadingComplete in the lines I'm touching. Renaming it to handleAddWishListItemData ties it to that request. I still need to check the rest of the project for any other caller of handleData before renaming. Both members are private, so any fallout should stay inside this class.

The related cleanups elsewhere are also renames of locals and parameters. The exception is Utils.getStrLowercase becoming getStrCapitalized, which is public, so its callers probably need updating in the same pass or the build breaks. There is nothing new to test in behaviour. Existing tests, if any, should still pin down the following: a second error while a dialog is up shows nothing more; after any button press the next error shows a dialog again; OK retries the same URL only when neither loading nor last-page is set; and a successful add-to-wish-list response still updates the heart icon, the button tag and the adapter's map.